The lawyer content screen's question filter bar is out of step with the filter view it hosts. The category and sort labels are looked up under old IDs, and opening a filter uses an outdated method. The screen should work with the current filter view again, so users can filter and sort lawyer questions.

Right now the activity finds its category and sort labels inside the QuestionFilterView by looking up R.id.category_text and R.id.sort_text. When a filter position is chosen, it calls setSelectedFilter with the position and a mode: 0 when fromType is 0, and 1 otherwise. The filter view now inflates its layout with tv_category and tv_category_sort, and it exposes selectFilter(position, mode) instead. That method opens the panel for position 0 (categories, by mode) or position 1 (sort), and closes it if the same position is asked for again. So the old lookups and the old method name no longer match the view.

I am keeping the fromType-to-mode mapping and only switching the IDs and the method name. I am not moving the label handling into the view, because the activity still sets sortType to "0" and puts "综合排序" on the label itself.

One case needs care. selectFilter returns early for position 0 when the filter data or its tag list is null. I should check that the activity calls setFilterData before this point. A test should confirm that the labels resolve to non-null views, and that tapping the same tab twice toggles the panel.